In LoginApi, the private method that performs the login/bind network request is named getPriority. That name says nothing about what it does and misleads anyone reading the request flow. Give it a name that matches its behaviour, and update the comments that refer to it.

The private method getPriority in LoginApi does not compute any priority. It checks contextRef, sets message.errorCode to values such as -18, -12 or -24 when it fails, otherwise takes the server's error_code, and returns a boolean success flag. It can also throw a JSONException. The caller wraps it in a catch of Throwable and maps the exception to an error code. A comment in BindRequest's parseResponse also names getPriority when it explains that the handler may receive 10 even when parsing failed. Calling this performRequest describes what it actually does.

It is private, so the rename stays inside this file. I still need to update the call site and the comment so no stale reference is left. I am not changing its signature, its thrown JSONException or the error-code handling, so behaviour stays identical. A test does not need new assertions; the existing request and error-code paths should still pass unchanged.